The collected Q&A list no longer builds. The image click callback, which opens the image viewer, now hands over a read-only list of paths, but this fragment still expects a mutable list. Tapping an image in a Q&A item should keep opening the viewer with that item's pictures.

In CollectQaFragment, the adapter's image listener is an anonymous ImgClickListener. Its override of onClick declares the list as MutableList<String> and passes it to imgActivity, which also takes a MutableList. imgActivity only reads the list. It checks isNotEmpty, walks it with forEach and maps each path through UriUtil.getMediaUriFromPath into a fresh mutableListOf<Uri>. Nothing ever writes to the incoming list. Since the interface signature probably uses List<String> now, the override no longer matches and fails to compile.

The fix is to widen both the override and imgActivity to List<String>. I could instead keep the mutable type and copy with toMutableList at the call site, but that adds an allocation and a false promise of mutation for no gain. An empty list still skips the mapping as before. Other implementers of ImgClickListener likely need the same change. A test should check that tapping an image opens the viewer with Uris in the same order as the paths.